Several local names and fields in this fragment say something other than what they hold, which makes the code harder to read. The value from `NorlaniaApp.getCoreIfReady()` is called `settings`. The cast activity is called `activityV`. The fields of the nested `BewilligungSelected` class are capitalised exactly like their types, so `Taetigkeit` and `Kunde` could mean either the field or the class. Please rename these so each name matches its content and follows Java casing rules. Behaviour must stay exactly the same. Neighbouring fragments are getting the same kind of cleanup.

The assignment path in this fragment works. The trouble is the names. In the method that sets up the Bewilligung selection, the result of `NorlaniaApp.getCoreIfReady()` goes into a local called `settings`. That local is passed to `canAssignBewilligung` as a `SessionService settings` parameter, and later `settings.getMessageFactory()` supplies the DAO that lists Bewilligungen for the single customer. The German comment on `canAssignBewilligung` already says it checks that fragment and Core are present ("Fragment sowie Core vorhanden"), and the English comment in the caller talks about a missing fragment or core. So the comments say "core" and the variable says "settings". I want the code to say `core` in all three places.

The nested `BewilligungSelected` class is worse to read. Its fields and constructor parameters are named `BildseiteVersorgungFragment`, `Taetigkeit` and `Kunde`. Those are the same spellings as the types. A line such as `BildseiteVersorgungFragment.bewilligung = selectedBewilligung` looks like a static field write on the class, but Java resolves the name to the field that shadows it. Likewise `Kunde.getKid()` looks like a static call but runs on the instance. It compiles and behaves correctly. Still, a reader has to stop and work out what each name refers to, and a later edit could easily get it wrong. I'll rename them to lower-case `fragment`, `taetigkeit` and `kunde`. Inside that class the only other name is `selectedBewilligung`, so `fragment` does not clash with anything. The name `fragment` is also used as a local elsewhere in the outer class, but that is in a different scope.

In `assignBewilligung`, the result of the `instanceof BildseiteVersorgungActivity` check is stored in `activityV`. I'll call it `versorgungActivity` so it reads as the more specific form of `activity`. I won't switch to pattern-matching `instanceof` or change the logic in any other way. The aim is names only, and keeping the ternary-and-null-check as it is keeps the edit easy to review.

There are no real edge cases, because nothing about control flow changes. The null guards stay as they are: `core == null ? null : core.getMessageFactory()` and `fragment != null && core != null`. The condition `tid.istUngeplant() || tid.istUnterbrechung()` is also unchanged. Renaming a private method's parameter and a private static class's fields does not affect callers outside this file. Inside the file I need every use of the old names updated, or the code won't compile. That includes the place that constructs `BewilligungSelected`, which passes positional arguments and so needs no edit. The compiler catches any use I miss.

The other fragments get the same treatment, which is why they change together. In `KundeEntfernenFragment`, loop variables `perMid`, `perKid` and `unterbrechung2` become `unterbrechung` and `kundeMitInfo`. `BildseiteBueroHinweiseFragment` renames `siehe` to `taetigkeiten`. `KundenstammAuswahlFragment` renames its `searchable` parameter to `allowOverride`. The Wawi list fragment renames a `BackendId` variable from `kunde` to `kid`. None of these touch behaviour.

No new test is needed for behaviour. The existing tests for selecting a Bewilligung, if there are any, should pass unchanged, and that is the check. If I add anything, it would confirm that choosing a Bewilligung through `BewilligungSelected.invoke` still stores it on the fragment and calls `assignBewilligung` with the Tätigkeit and the customer's kid.